Opening the drug result screen with a large photo should not load the picture at full size just to show the small cropped preview. That wastes memory and can crash on phones with big camera images. The preview should come out scaled down and still respect the photo's rotation.

DrugResultActivity gets the photo path through the "imageUri" extra and an angle through "rotation", then shows the result in the iv_drug_cropped ImageView. My reading is that it probably decodes the whole file before rotating it. For a multi-megapixel photo that means a large bitmap, and rotating it makes a second one. I still need to check exactly how the bitmap is built now. The better fix is to read the image bounds first and decode with a sample size fitted to a reasonable preview size. Decoding at full size and then scaling would still allocate the full-size bitmap, which is the problem I want to avoid.

The rotation has to be applied after the sampled decode, so that the width and height are swapped the right way for a 90-degree angle. I'll test this in DrugResultActivityTest. The test builds a 2000×1500 picture with the pillPicture helper, which I need to confirm exists in AppTest, and opens the activity with rotation 90. It then reads the ImageView's drawable as a BitmapDrawable and asserts that the height stays under 2040. The existing intent test for "side1" and "side2" should keep passing unchanged.